In verifyExistingKeys, the local value passed to EventManager.sendKeyRequestedEvents is named keyDescriptor, but it holds a list (an arrayListOf containing one KeyDescriptor). A singular name for a collection misleads readers into thinking a single descriptor is being passed, and it does not match what the event API receives. Please rename it so it reads as a collection, with no change in behaviour. The events sent for the SETUP_COMPLETE, READY and ERROR/MissingKeyOnDevice cases must stay exactly as they are.

Today, for each entry in keysToVerify, the loop maps the response's algorithm name to an SDK algorithm and builds a one-element list of KeyDescriptor from the keyId and that algorithm. It then passes the list to EventManager.sendKeyRequestedEvents in three branches. If the key is present and the backup-pair path applies, it sends SETUP_COMPLETE and queues the key in resendMPCKeySet. If the key is present otherwise, it sends READY. If the key is absent but confirmed missing, it sends ERROR with PritelioError.MissingKeyOnDevice. The value is called keyDescriptor even though its type is a list. That is the whole problem: the name hides the shape of the data.

I'm renaming it to keyDescriptors and updating the three call sites. The other option the code suggests is to pass a single KeyDescriptor and have the event manager wrap it. That would change the EventManager signature and its other callers, which is far more than a naming fix needs, so I keep the list.

The list is still built before the algorithm?.let check. When the algorithm is unsupported, it holds a descriptor with a null algorithm and is simply unused. The rename doesn't touch that. Nothing outside this function refers to the local, so no other file needs updating for this rename.

A small tidy-up in AuthRepo, which inlines a temporary set, goes along with it and doesn't change behaviour either. No new test is needed. The existing tests for each branch should still pass and confirm that the same status, error and key descriptor reach sendKeyRequestedEvents.